The app should use the `login` activity for sign-in and settings again, in place of `Login_new` and `Set`. Also, the Xinhua wire archive entry on the main screen should open the Xinhua-archive condition/search screen, not `a05`. Every entry point needs to reach the same, correct screens.

In `main`, three places launch the wrong targets. The system-settings handler `click_xitongshezhi` starts `Login_new`. Options menu item 1 opens `Set`. The handler that passes functionName "新华社稿库" opens `a05`. The startup flow in `Check` also routes to `Login_new` on many of its branches. Those branches cover a null result, an error reply, matching versions, the no-update path and a server date of "0". So the login and settings flow is split across activities that probably should not be the entry points.

I am pointing all of these at `login`. The Xinhua archive call becomes `hgzp.erp.phone.daibiangaoku.daibiangaoku_xhs_condition`, which keeps the "functionName" bundle extra. I still need to check that `login` and that condition activity are declared in the manifest and read the extras they expect. A test should confirm that each of these actions opens the intended activity.